The helper that loads the AI retoucher statistics no longer matches the reworked config view model and its state. After a query it should record the resolved retoucher type and mark the query as succeeded. If the request fails, it should end the query cleanly. Both cases should go through the same state types the rest of the model uses.

Today `loadAiRetoucherStatics` resolves the type by calling `getAiRetoucherType(it)` on the method, then applies `queryTypeState(...)` on success and `queryFailedState` on failure. Those reducers belong to the old state shape. `QueryStaticsTypeState` now takes a non-null `AiRetoucherType` and writes `aiRetoucherType` and `querySuccess`. That fits here, because the if/else always falls back to `AiRetoucherType.NONE` when `correctEnable` is false, the method is null, or the lookup gives null. I switch to `QueryStaticsTypeState(aiRetoucherType)` and call the lookup in receiver form, `method?.getAiRetoucherType()`, which I believe is how it is now declared. On an exception I apply a terminal "done" state rather than a failure flag. `mStatics` keeps its previous value, and `initAllData` is not reached.

Mavericks' `setState` is protected, and the model exposes `setStateOf` for same-package helpers. I still need to check that `model.setState(...)` with a reducer object resolves from this file. A test should cover three cases. With `correctEnable` false or a null method, the type is NONE and `initAllData` receives NONE's type. A lookup result is passed through. A thrown request leaves `querySuccess` unset and does not call `initAllData`.